The theme package exposes font families under two names: capitalized `Roboto`/`ClashGrotesk` and lower-case `roboto`. Some files, such as the light-stick button, import both. The UI should reference one consistent, convention-following name for each font family. The duplicates are confusing and invite drift.

This account column component sets `fontFamily = Roboto` on its section title and on each item's label, importing `Roboto` from the theme package. Elsewhere the lower-case `roboto` is already in use, and the light-stick button imports both names side by side. That tells me the theme now probably defines lower-case top-level vals, following Kotlin's camelCase convention for properties. The capitalized ones look like leftovers. I could keep `Roboto` as an alias, but that preserves the ambiguity. I'd rather move every call site to `roboto` and `clashGrotesk` and then drop the old names.

Here the work is just swapping the import and the two `fontFamily` arguments. The same sweep covers the dialog, the forgot-password and account screens, the input fields and the button. Any file still naming `Roboto` or `ClashGrotesk` will fail to compile once the old definitions go, so a clean build confirms I've caught them all. Whether the old vals are really removed, and whether both names point at the same `FontFamily`, still needs a look in the theme file. If they do, rendering stays identical, and screenshot tests of these components should show no difference.